Collection helpers like the editor toolbar's style list are built through `i6.k.C`, whose name says nothing about what it does. The same unclear helper shows up in many places. Readers should see plainly that these build fixed, ordered lists, so the code is easier to follow and maintain.

In EditorStyleManager the toolbar's style list is built by handing an array of thirteen EditorStyle entries to `i6.k.C`. The comment says this order is the order the toolbar receives. The name `i6.k.C` is unclear, but every call site uses it the same way: it wraps varargs into a read-only List. Its siblings in that class (`z`, `E`, `F`) appear to be arrayListOf and the count and index overflow throwers. The Kotlin standard library already exposes these as `CollectionsKt.listOf`, `arrayListOf`, `throwCountOverflow` and `throwIndexOverflow`, so I call those directly rather than renaming or wrapping the opaque class.

Here the fix is one import of `kotlin.collections.CollectionsKt` plus the replacement call, with the array contents and order left as they are. The same swap has to happen in the other files that call `i6.k`, including the one that imports `i6.k` as `k`. Then I need to look at whether anything else still depends on that class. A test should check that `listStyles` still holds the thirteen styles in exactly the current order.